The device-verification "blocked" dialog still runs on the old view model, which is loaded with a block reason from the navigation arguments and exposes its navigation as LiveData. The dialog should show how much of the block time is left, counting down while it is open. The OK button should keep closing it or returning to login as before. The dialog needs to move to the new blocked-dialog view model and its navigation arguments, which carry the blocked time, so the blocked screen behaves like the rest of the reworked authentication flow.

Today the fragment inflates DeviceVerificationBlockedBinding in the dialog-creation path. It calls deviceVerificationViewModel.load(blockedViewModel.reason) so the layout binds to loaded state, then sets the binding's viewModel and lifecycleOwner. In onCreateView it observes navigationEvent, a LiveData, with viewLifecycleOwner. The view model and args types come from the verificationblocked package. The replacement, DeviceVerificationBlockedDialogViewModel, takes the blocked time at construction: the DeviceVerificationBlockedViewModelFactory reads DeviceVerificationBlockedDialogFragmentArgs from DEFAULT_ARGS_KEY and passes blockedTime on. So the fragment no longer hands anything to the model by hand. It only has to signal that the view exists.

I plan to keep the fragment's local names by aliasing the imports: DeviceVerificationBlockedDialogFragmentArgs as DeviceVerificationBlockedArgs and DeviceVerificationBlockedDialogViewModel as DeviceVerificationViewModel. That keeps the surrounding code untouched. The load call becomes onUiEvent(DeviceVerificationBlockedDialogUiEvent.OnViewCreated), which starts the countdown, and I reword the comment to match. It still runs before the binding gets the view model. The new model's navigationEvents is probably a Flow. Rather than rewrite the observer as a repeatOnLifecycle collector, I wrap it with asLiveData() and keep observing with viewLifecycleOwner. The existing comment about that lifecycle stays true, and the LoginAndRegistrationActivity branch is unchanged. The GalleryViewIds import path moves to ids as well.

The new binding collects uiState while STARTED and shows timerText. It sends OnOkButtonClicked from the button, so the layout has to provide both view ids. A test should pin down that OnViewCreated is sent once per view creation. It should check that the timer text reflects the blockedTime from the arguments, and that clicking OK produces a navigation event handled once per view lifecycle, not duplicated after recreation.